The banner adapter's loadAd is gated on a private flag that starts true and is only ever set back to true, so the gate never blocks anything. It just misleads readers about when a load is skipped. The load path should depend only on whether ad data is attached.

Today loadAd returns early when either pendingLoad is false or adData is null. pendingLoad is initialised to true. Its only other use is in loadAdBanner, which sets it to true again before calling loadAd. It is private, and nothing else in the class writes false to it. So the condition always reduces to the adData null check. The comment calls it a "gate" set by loadAdBanner, and loadAdBanner's comment claims the assignment "forces a fresh load even after a success". That suggests some suppression of repeat loads that does not exist.

I could make the flag real by clearing it after a successful load. That would change behaviour: callers that call loadAd directly a second time would be silently ignored. That is not what is being asked for. Instead I drop the field and keep only the null check. In loadAdBanner I keep the note that a new AdView replaces the old one and must be fetched through getBannerView. Callers see no behaviour change, because loadAd still returns silently without notifying the listener when adData is null. A test should pin down that repeated loadAd or loadAdBanner calls each start a load when data is present, and that a missing adData produces no listener callback.